FlowStateRepository marks saveProfile and its orderContext parameter with a nonstandard Nullable2 annotation from an unclear package. The nullability should be declared with the standard JetBrains annotation, matching @NotNull on the continuation, so tools and Kotlin callers read it consistently.

Right now saveProfile in FlowStateRepository carries @Nullable2 on both its return type and its orderContext parameter, imported from annotations.Nullable2. The continuation parameter already uses @NotNull, which is probably the JetBrains annotation, so one method signature mixes two annotation families. Nullable2 is an odd name, and it is unclear whether static analysis or Kotlin interop recognises it. I'm replacing it with org.jetbrains.annotations.Nullable on the return value and on orderContext. That keeps the meaning: the Object result may be null or the suspension marker, and a null context is allowed. It is better than keeping a local alias or renaming that type.

The body is untouched. It still emits orderContext through stateFlow.emit, so runtime behaviour stays the same. The same cleanup covers other interfaces and mappers that use Nullable2, MaybeNull, or nullability.Nullable. I still need to check that no remaining file imports those old types before deleting them. There is nothing new to test beyond compiling, and confirming that emitting a null context still works.